QuickFiltersConfig still builds its metadata through the old MetadataBuilder setters: setCategory, setName, setVersion and setMinVersion. Other description sources are moving to one shared builder vocabulary. This class should use the same builder and field names, so that all sources stay consistent and compile against the unified entity builder.

Today the QuickFiltersConfig constructor gets a MetadataBuilder from EventBuilderFactory.newBuilder(). It calls setCategory("music"), setName("tv-quick-filters"), setVersion("1.1.0") and setMinVersion("23.0.0"), then builds once into this.metadata, which every result and description shares. The related modules are being unified on EntityBuilder from newBuilder(), with public fields domain, name, version and schemaVersion. This class is the outlier, still on the setter-style type. It probably won't compile once the builder API settles.

I'll declare the builder as EntityBuilder and assign the fields directly. category maps to domain, and the min-version value maps to schemaVersion, with the same "23.0.0" as the other modules. I'll keep the values and the build-once sharing unchanged. The mappings are the thing to check: the other modules translate namespace, category and product all to domain. A test should pin down that the built metadata carries domain "music", name "tv-quick-filters", version "1.1.0" and schemaVersion "23.0.0".